Tower classes, such as the foot-tower and mechanized-tower variants, refer to a tower's direction and status through the fully qualified nested enums on Tower. That makes the code noisy. I want them to use the short enum names directly, so the tower logic reads cleanly and is easier to maintain.

Tower declares nested enums for direction and status. This file extends TowerFootClass and imports only the outer Tower type, so any mention of a direction or status value has to go through Tower. Two sibling files, one built on TowerMechanizedClass and a virgin-line tower, have the same problem. In this file I want to write TOWER_DIRECTION and TOWER_STATUS values by their simple names, which means importing both nested enums explicitly.

A static import of each enum's constants would let the code drop the enum name entirely. I prefer importing the enum types, because then a value like TOWER_STATUS.something still says which enum it belongs to. The virgin tower probably needs only TOWER_STATUS. I still need to check that no local identifier clashes with the imported names. Each usage site in these files should then be switched to the short form. There is no behaviour change, so a clean compile is the main check.